The promissory note list screen's view model has fallen out of step with the rest of the promissory module. The repository calls it makes now return the shared API result type, which has Success, Error and Exception outcomes. The document response carries the multi-signed PDF under a new field. The PDF-saving helper and the duplicate check for the dialog queue have also moved to new forms. The screen should handle all three outcomes, save and open the signed PDF, and queue error dialogs the way the sibling promissory view models do, without altering a message's display state when it is queued.

Today the view model imports HistoryResult and branches on its Success, Error and Failure cases in four places: updateStatus, loadPromissoryList, and the two loaders that fill moreNotes and refreshedNotes. On success in updateStatus it reads result.data.base64, passes it to the top-level savePdfFile through saveBase64Pdf, and then sends OpenPdf with the promissory id. In enqueueMessage it calls the extension form message.containsDuplicate(queue). When the message is not a duplicate, it calls message.queueItem().reset(), adds the message to the queue, and reassigns the state so LiveData observers see the in-place mutation.

The need comes from the layers underneath. The repository methods this class calls now return ApiResult, and its failure variant is Exception rather than Failure. The sibling draft-list view model already branches on ApiResult in the same way. The fetched document no longer exposes base64; the PDF to save is multiSignedPdf. In those same siblings, QueueItemFactory.containsDuplicate is called as a plain two-argument function. They also stop touching the message, dropping markShown() and dialog().show(), before adding it to the queue. This file should match that pattern.

So I rename every HistoryResult branch to its ApiResult counterpart and map Failure to Exception. Each when stays exhaustive, and the handling stays identical: Error and Exception both enqueue a dialog built with createWithFirstStrategy(result.message). In updateStatus both still emit ShowError. I could add a local adapter from ApiResult back to HistoryResult and leave the branches alone. That would keep a second result type alive only for this screen, though, and every other promissory view model has already moved. The dedup call becomes containsDuplicate(message, queue), and I drop the reset() call. Queuing a message should probably not change its state; showing it is the UI's job once it reaches the head of the queue.

For saving, saveBase64Pdf now delegates to the new PdfFileSaver.save object function. It decodes the base64 on Dispatchers.IO and writes it as the filename with a .pdf extension under the application's cache directory. The promissory id is still the filename, so the file lands where isPdfDownloaded probably looks for it; that helper still needs a look to confirm it checks the same cache path. save is a suspend function that returns only after the write, so OpenPdf still goes out after the file exists. The effect type itself keeps its two cases, OpenPdf carrying the promissory id and ShowError.

Some behaviour stays as it is. enqueueMessage still returns early if uiState has no value. Duplicates are still skipped, so the same dialog is not shown twice. Each loader still sets isLoading before the request and fills its own field on success: notes, moreNotes or refreshedNotes. I also need to check that FetchPromissoryDocRequest still takes the promissory id, status and an empty string. The repository method signatures should line up with what these call sites expect.

A test should pin down several things. When updateStatus succeeds, a file named after the promissory id with a .pdf extension is written to the cache from multiSignedPdf, and OpenPdf with that id is emitted afterwards. Both Error and Exception should enqueue exactly one dialog and emit ShowError. The three loaders should fill their respective fields on Success and enqueue a dialog on the other two outcomes. Enqueuing a message the queue already contains should leave the queue unchanged. Enqueuing a new one should add it and reassign uiState.